Fragments across the app type the result of getViewLifecycleOwner() as a locally defined ViewLifecycleOwner. Several such types are imported from different packages. They should use the standard AndroidX LifecycleOwner type instead, so observer registration relies on one consistent, framework-defined contract.

In this fragment, getViewLifecycleOwner() is stored in a local typed as ViewLifecycleOwner, imported from observers. A RaceListClickHandler tied to selectedRace is then created, and the comment says it follows the view's lifecycle rather than the fragment's. The fragments import a ViewLifecycleOwner from at least four places: observers, app.ui.observers, fragment and fragments. That scatter is the problem. What the code needs is an androidx.lifecycle.LifecycleOwner, so I type the local that way and swap the import. The view-lifecycle binding stays the same.

Retyping to the interface is simpler than merging the local types into one. It also keeps LiveData observe calls type-compatible. Some sibling fragments switch from f( to observe( at the same time, but I'm leaving the calls here untouched. I still need to check that getViewLifecycleOwner() returns something assignable to LifecycleOwner, and whether the now-unused local types can be deleted. A test should confirm the observer is bound to the view lifecycle and stops after onDestroyView.